The two launcher methods in ImageToolsLauncher, open and openEditor, take a Fragment but call the parameter "context". Readers take it for an Android Context, and the code ends up reading as context.getContext(), which is confusing. The parameter should be named for what it is, with behaviour left exactly as it is.

Both static methods accept a Fragment named context. In open it is passed to ImagePicker.create. In openEditor it supplies getContext() for the Intent and for ExportPathUtils.getExportPath, and it is also the object that calls startActivityForResult with request code 21. The Fragment is used in two roles: as the source of a Context and as the receiver of the result. The name "context" hides the second role and produces the awkward context.getContext() calls. Renaming the parameter to fragment makes it clear why it is needed and where results come back.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call sites should not need to change, though I will still grep for them to be sure. I am keeping both Fragment-based methods, their request codes and the intent extras exactly as they are. The empty-path early return in openEditor also stays. No behaviour changes, so no new test is needed; compiling the project is enough.